The data-reset class no longer builds against the current modules. Several dependencies it calls during a full reset now expose different entry points. These are the GardaVio and location provider accessors, the theme storage, the account removal helper and the RFID printer service binding. The reset itself must behave as before: delete persisted GardaVio data, clear stored themes, remove the registered account, reset the printer connection, and close and drop the databases in the same order. It matters because this is the path that wipes a device, and a half-finished wipe leaves stale data or an account behind.

The class works through a fixed set of private steps. deleteGardaVio blocks on a suspending delete through GardaVioRepositoryModule. clearPrinterService waits for the first binder emission from RfidPrinterConnectorService, casts it to InnerBinder and calls clear. clearThemes goes through ThemesRepositoryModule. removeAccount uses RegisterModule.provideAccountRepository. The database step closes the DB, refreshes the location provider, drops the databases and then resets articles. Each of these steps relies on at least one accessor that the surrounding modules have moved away from. The same kind of accessor migration is happening elsewhere, for example in the device info collector and the version-info sync, so this looks like a project-wide API shift rather than a local bug.

Most of the fixes are mechanical. GardaVioRepositoryModule now exposes its singleton as an `instance` property instead of getInstance(). LocationProviderModule's provider is read as the `locationProvider` property. Theme clearing now goes through StorageHolder.get(context).storage.clear(). I still need to confirm that this storage is really the same store the old themes repository cleared and not something wider. Account removal moves to RegisterHelper.getProviderClient(context).removeAccount().

The printer step deserves more thought. The old code cast the binder to InnerBinder, and the doc comment warned about that assumption. The service now offers createBinding, which probably emits an already-typed binder, so I can call resetConnection directly and drop both the cast and the warning in the comment. I prefer this to keeping a cast against some new binder class: a wrong type would otherwise only fail at runtime with a ClassCastException in the middle of a wipe. I should also check that resetConnection really does what clear did, meaning it drops the stored printer connection and does not just reconnect.

The behaviour that must not move stays put. deleteGardaVio still wraps the call in runBlocking because the delete is suspending. clearPrinterService still blocks on the first emission through toBlocking().first(), so if the binding never emits the reset hangs just as before. The database sequence keeps its order: closeDb, location refresh, dropDatabases, then ArticleRepositoryModule.reset. SiteRepositoryModule.getInstance() inside deleteGardaVio keeps its method form, because that module is not part of this shift. The imports for ThemesRepositoryModule and RegisterModule are replaced by the new holders.

A test should run a full reset with fakes behind these entry points and check four things. Theme storage is cleared once. The provider client's removeAccount is called once. The printer binding's resetConnection is called after its first emission. The close, refresh, drop and article-reset calls happen in that exact order. A compile-level check against the updated modules is the other half of the verification.